PersonalMediaTest has its own static `find(View, Class)` helper whose only job is to call the helper of the same name on PersonalDashboardTest. Keeping this pass-through copy is duplication with no benefit. Callers should use the shared helper directly, and the tests should behave exactly as they do now.

Today PersonalMediaTest defines a package-level static `find(android.view.View root, Class<T> type)` that only returns `PersonalDashboardTest.find(root, type)`. The file already statically imports `clickText`, `latestDialogTexts`, `picture` and `pick` from PersonalDashboardTest. So this wrapper is the one dashboard helper it reaches through a local copy rather than an import. I'll delete the wrapper and add a static import of `PersonalDashboardTest.find`. Existing unqualified `find(...)` calls in the class then resolve to the imported method, and their signatures and results stay the same.

Any other class that calls `PersonalMediaTest.find` would break once the wrapper is gone. That needs a grep before the change, and any such caller should import the dashboard version instead. No new test is needed. The existing media tests compiling and passing unchanged is the check that the import covers every call site.